Rack tab view models still set the tab's support flag and the sliders' enabled state through the old `isSupported` and `isEnabled` names. Those properties now go by `supported` and `enabled`. The view models should use the new names so they build and keep the same behaviour.

In `TempoRackTabViewModel`, the tab is marked unsupported when there is no `projectManager`. Otherwise support is set from whether the feature list holds a `TempoFeature`, and a null list counts as unsupported. The loop trainer flow then locks the tempo slider while the trainer runs with tempo stepping. `PitchRackTabViewModel` does the same for the semitone slider with `fifthsEnabled`. All of these writes go through `isSupported` and `isEnabled`, which the tab and slider types now appear to expose as `supported` and `enabled`. That is probably why the callers have to follow.

This is only a rename. The expressions stay exactly as they are: the `?: false` fallback, `!it.enabled || !it.tempoEnabled`, and the equivalent fifths check. I still need to search other rack view models and any data-binding layouts for leftover `isEnabled` or `isSupported` references on these types. A test should confirm that the slider is disabled only when both the trainer and its tempo (or fifths) mode are on, and that a null feature list leaves the tab unsupported.